When the SQLite-backed hash store is at its record limit, storing a value under a key that is already present writes it into whichever row is oldest. The old row for that key is left behind, so the same key ends up in two rows with different values. A put at capacity should replace the key's existing row, so each key appears only once and lookups stay consistent.

At present, once getNumRecords() reaches maxRecords, put selects the id of the row with the smallest timestamp and overwrites it with the new key, value, CRC32 and timestamp. It never checks whether the key already has a row. The existing comment admits that one key can then end up in two rows. I could run a separate lookup for the key first and fall back to the oldest row. A single query is simpler, though. I would order by whether keyColumn equals the key, descending, then by timestamp ascending, with LIMIT 1. If the key exists, its row comes first; if not, the oldest row is chosen as before. The key should go in as a bound parameter through rawQuery's selection arguments (String.valueOf(key)) rather than being concatenated into the SQL. I also need to update the class javadoc and the inline comment to describe the new behaviour.

A test should fill the store to maxRecords, put a new value under a key that is already present and not the oldest, and then check two things. The row count should stay the same, and the oldest row should survive. A second put under a new key should still evict the oldest row. Whether the below-capacity path deduplicates keys probably needs a separate look.